The temperature trend adapter no longer compiles against the current shared utility layer. The helpers it calls have been renamed or removed elsewhere in the project: the collection helper, the date formatting and weekday-name helpers, and the weather icon lookup. Its sibling classes, such as the forty-day fragment and the rain/snow adapter, already use the newer APIs. The adapter should build again and keep showing the same date, weekday, festival or solar term, and weather icon for each item, so the forty-day trend list works as it did before.

Right now the adapter inflates its row layout with `mContext`. It fills the date text through `DateUtils.formatTime` and the weekday label through `DateUtils.formatWeekName(weekDay, 2)`. It takes the first festival with `CollectionUtils.getFirst`, and it sets the icon from `WeatherIconHelper.getIconRes(data.conditionId)`. The code around it has moved on. The rain/snow adapter now calls `ListUtils.firstOrNull` and `WeatherDrawables.describeWeather(code, false, true, true)`, and the fragment imports `WeatherDrawables` and `ListUtils` directly. So this file's references point at names that probably no longer exist, and the build breaks.

I'll import `ListUtils` under the `CollectionUtils` alias. That keeps the usage site short and follows the aliasing style the fragment already uses for `RxEventManager` and `ShapeFactory`. The call itself becomes `firstOrNull`. I'll switch the icon lookup to `WeatherDrawables.describeWeather` with the same three trailing flags the rain/snow adapter passes. That way both lists resolve icons the same way, and I avoid inventing a separate helper. I can't tell exactly what the three booleans mean from here, so I'll copy them as they are rather than guess. The date calls become `DateUtils.formatDate` and `DateUtils.weekdayName`, keeping the decoded pattern argument and the `2` style argument unchanged. For inflation I'll use `context`. That assumes `BaseRecyclerAdapter` exposes a `context` property now instead of `mContext`, which I still need to confirm in that class.

Edge cases stay as they are. A null festival list still gives a null festival. The null-or-empty checks on festival and solar term are unchanged. Null views are still skipped through safe calls, and the weekend colour logic doesn't change. I still need to check that `formatDate` returns a nullable or String type compatible with the `?: ""` fallback. I also need to check that `describeWeather` returns a drawable resource id suitable for `setImageResource`.

A test should pin down a few things. A weekday and a weekend timestamp should get the expected weekday label and colour choice. A day with several festivals should show the first one. A known condition id should map to the same drawable the rain/snow adapter shows for that code, so the two lists stay consistent.